After the activity is recreated, for example on rotation or when the system restores it after process death, the QR live screen stops working against the page the user actually sees. The size label, save, share and title updates all act on a fragment the pager is not showing, so the size label can be wrong, and save, share and title changes reach a fragment that was never displayed, probably doing nothing visible or failing. These actions should always operate on the page currently on screen, both before and after a restore, so that what the user taps matches what they see.

Every place in this activity that needs the current page goes through the same guard, that myPagerAdapter is non-null and pos is within 0 until count. It then calls myPagerAdapter!!.getItem(pos) and casts the result to SaveImageInterface. That pattern appears in the delayed size label, in the page-change callback, in the save and share click listeners, and in setFragmentTitle. The comment above the first use states it plainly: the fragment comes from the list the adapter was built with, not from what the fragment manager holds.

That is the cause of the problem. After a restore, the fragment manager re-creates the pager's fragments and attaches them under its own tags. The pager then shows those restored instances and never asks the adapter for new ones. The list in the adapter holds fresh fragments that were never added or laid out. So getViewSize, saveImage, shareImage and setTitleContent all run on detached fragments, whose views are probably missing or empty.

My fix is one helper, currentPage(). It builds the tag the fragment pager adapter uses, "android:switcher:" plus R.id.vp_content plus ":" plus getItemId(pos), and looks it up with supportFragmentManager.findFragmentByTag. If that finds nothing, it falls back to getItem(pos), so a page that is not attached yet behaves as it does today. Every existing call site switches to the helper. I keep the guards as they are, because the helper relies on the adapter being non-null and pos being in range. I could instead override instantiateItem in the adapter to record the live fragments, but the adapter lives elsewhere, and I want to keep this change within the activity. The tag format is an internal convention of FragmentPagerAdapter, which I should confirm the adapter extends. It also only holds if getItemId is not overridden in a way that breaks it. Both still need a look.

A test should recreate the activity with the pager on a page other than the first, then trigger save, share, setFragmentTitle and the size label. It should then assert that each one acts on the instance held by the fragment manager, not on the adapter's list entry. A second case should check the path before any restore, where the lookup and the fallback should resolve to the same fragment.